The main screen shows the bottom tabs, but the page area above them is always blank. The page body is never built or shown because its content class is kept out of the build. I want the page body built and rendered inside the Scaffold, so pages whose UI code already compiles actually appear. Pages that depend on UI files that do not compile yet should stay empty for now.

Right now MainScreenContent builds no MainContent. The constructor call is commented out, and so is the content.invoke(padding, currentComposer, 0) in the Scaffold body. The comment gives the reason: MainContent needs screens from UI parts that mostly do not compile yet (README, "Left out of the build"). So one blocker empties every page, even pages that could work. I would rather move the exclusion into MainContent itself. Inside its switch, the page bodies that share merged lambda classes with the non-compiling UI files go into comments. That covers case 0 (the sales page and its PIN gate), case 1 (transactions) and case 3, probably along with others. The RestockScreens import, used only by case 5, which also waits in a comment, goes too. Each case keeps its startReplaceGroup/endReplaceGroup pair, so the group structure stays balanced. MainContent can then compile, and I turn the construction and invocation back on here unchanged. The ScreenScaffoldContent cast to Function3 probably helps that file build as well.

A test should check that the main screen composes without errors and that a page that compiles draws its body above the tabs. It should also check that switching to a commented-out page shows an empty area rather than crashing.